The video-cache error handler and the download URL collector depend on a project-local ValueCollector interface rather than the kotlinx.coroutines flow collector type. Cached-video error handling and URL collection should work directly with kotlinx coroutine flows, so these pieces interoperate with standard Flow operators without a separate adapter type.

CacheVideoErrorHandler is a SuspendLambda implementing Function3. Its invoke takes a collector, a throwable and a continuation, and casts the first argument to ValueCollector before creating a fresh handler instance to run the body. It is used as the error callback for QCache's cacheVideoNodev flow, so probably as a catch-style operator. In that role the runtime hands it the standard kotlinx FlowCollector. If that object does not also implement ValueCollector, the cast throws a ClassCastException exactly when an error is being reported. VideoUrlCollector is moving from ValueCollector to FlowCollector at the same time, so I retype the cast to FlowCollector and import it. I keep the local name valueCollector so the rest of the body stays as it is.

I could leave ValueCollector as a bridge, but it only adds a second collector type. It is cleaner to drop every use of it. Any remaining reference to ValueCollector elsewhere still needs a look. A test should push a failing flow through the cache path and check that the handler runs and prints the error without a cast failure.